The email step of sign-up no longer builds against the current shared code. The user model, the disposable helpers, the email lookup input, the contract feature settings and the API error checks have all moved or been renamed. The presenter also calls Rx and logging methods by short names that match nothing in the rest of the app. The step should compile again and use the same readable Rx names as the payment, password and sign-up presenters. Its behaviour must stay exactly the same, because this step decides whether a typed email may start a new account.

Today the presenter checks the typed email. An invalid address produces an immediate validation failure. For a valid one, it wraps a remote user lookup in an Observable of Boolean and turns that into a completable. The lookup pushes true or false into the emitter and then completes it. A multiple-contracts setting decides whether an email already tied to another contract can still go on. A verified email stops the flow with showNextStep. A not-found API error counts as "email unused", and any other error goes to showError17. That logic is fine. What breaks is every reference around it. It imports User from a package that no longer holds it, overrides a `disposer` property that the interface apparently now calls `dialogs`, and calls chain operators named p, d0, E, w, u0, c, a and a Timber `o`. Those names are unclear and do not line up with the RxJava 3 API the other presenters now use.

The fix is a straight rename to the real API, with no change in meaning. Going by how the neighbouring presenters were converted, d0 maps to observeOn, E to doOnSubscribe, w to doFinally, and u0 to subscribe. Completable.p and Observable.p become error and create. On the emitter, c becomes onNext and a becomes onComplete, and the Timber call becomes v. The sign-up presenter uses doOnTerminate for a similar hide-loading step, but here the mapping from w is doFinally, so I keep that instead of unifying the two.

For the helper imports I have two options. I could rename every call site to addTo and the new completable helper, or I could import them under their old names with `as` aliases. Aliasing keeps the body identical and makes this a pure binding change, so I go with aliases for disposeOn and toCompletable. The one call site that reads the container still has to move from presenter.disposer to presenter.dialogs.

The domain lookups also move to their current shapes. EmailUseCase.EmailInput becomes EmailUseCase.Input, matching the change in the sign-up presenter. The multi-contract flag now lives under behavior.contract.features.userMultipleContracts instead of settings.isMultiContractEnabled. The not-found check becomes the isUserNotFound property instead of the isNotFound() call, the same shift from functions to properties that the password presenter's error checks went through. I drop `internal` from the class, probably because the injection graph or the interface it implements now needs it visible outside the module. That still needs a look, but widening visibility does no harm here.

The edge cases stay as they are. The invalid-email path still shows progress and fails with StepException.Validation without touching the network. Each success and error branch still emits exactly one value and then completes, so the completable wrapping it finishes once. The not-found case still continues the flow instead of reporting an error.

Tests should pin down each branch against mocked use cases. An invalid email errors with Validation and never calls getUser. A not-found RetrofitApiException continues. A verified email calls showNextStep and does not continue. With the multiple-contracts feature on and the conditions of that first branch met, showEmailPrefilled receives the user's contract code and the flow continues. Any other error calls showError17. A test should also check that the subscription lands in the `dialogs` container, so disposing the presenter cancels an in-flight lookup.